NotificationItemMapper can only be built by hand, because its constructor is invisible to the dependency graph. Other classes can't simply ask for it to be injected. It should be available from the graph with its DateTimeMapper, NotificationTypeMapper and Context supplied automatically, as sibling mappers like AnnounceMessageMapper are.

Right now NotificationItemMapper has a plain primary constructor taking a DateTimeMapper, a NotificationTypeMapper and a Context. It implements the Rx Function that turns a NotificationEntity into a NotificationViewEntity. Since nothing marks the constructor for injection, Dagger can't produce it, so any consumer has to build it by hand. The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject, which is how AnnounceMessageMapper is being handled too. I prefer that over a @Provides method in a module because it involves no extra module code and stays correct if the constructor changes.

The generated factory has to receive its arguments in constructor order, which is date-time mapper, type mapper, then Context. Each get() builds a new mapper. That only works if the graph can supply all three, so I probably need to check that a Context binding exists and which Context it gives, because this mapper reads its time suffix string from it. Any call sites that still construct the mapper manually should be switched to injection. A test should confirm that the factory builds a mapper from those three providers and that the mapping result stays the same.